Several dialogs each carry their own copy of the same check. When the system recreates a dialog, it has lost what its caller passed to the constructor, so the dialog closes without showing. These copies can drift apart. The behaviour should be defined once and shared, including by dialogs that extend DialogFragment directly.

BaseDialogFragment.onCreate checks whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and dismissAllowingStateLoss(). UploadMySpaceDataDialog, SettingValidityDialog, LinkedDataSelectedDialog, FileShareDialog, PaymentDialog and LinkedDataDialog extend DialogFragment rather than the base class, so each repeats that block and the same comment. Moving those six onto BaseDialogFragment would be a wider change. It would also give them its View.OnClickListener role, and I would need to check what else the base class requires of subclasses. Instead I am adding a public static helper on the base class that takes the DialogFragment and the bundle. The base class's own onCreate calls it, and each of the six calls it after super.onCreate, importing BaseDialogFragment.

The condition stays exactly the same: only a non-null bundle triggers the close. A fresh show therefore behaves as before. The call has to come after super.onCreate, as it does now. A test should confirm that a dialog recreated with saved state is dismissed and not shown, and that a first-time creation is shown normally.